The survival test reads the enemy and player unit reserves through fields named cursorX and agility. Those names say nothing about what the fields hold, so the test is hard to follow. The test should read these values under names that describe them as the enemy and player reserves.

In the survival test, each round checks that the level matches the round number. It also checks two reserve counts: the enemy reserve starts at some value and the player's own starts at 45. It runs these checks once at the start of the round and again after the screen-52 transition, reading the values reflectively through game.intValue with the strings "cursorX" and "agility". In GameScreen these are short statics that cap the right and left sides in placeTilesLimited, both starting at 45. They are being renamed to enemyReserve and playerReserve along with many other misleading fields. Because the driver looks fields up by name, the test strings have to change in step with the rename. Otherwise intValue fails at runtime, not at compile time.

I am only swapping the field names here and keeping the assertions and expected values the same, so the test still pins the same behaviour. The reserve counts should survive a round unchanged, and the level should advance. SurvivalEndIT needs the same string update. Other ITs also reference renamed fields such as canSubmit, level2 and row/column, so those need a look too.